The app has no way to ask the backend which packages the signed-in user holds, or to report a store purchase's invoice to the subscriptions service. Without these calls, entitlements after a purchase cannot be confirmed and the app cannot learn what the user has access to. Add both calls, authorized with the user's token where needed, alongside the existing service calls.

The Retrofit interfaces in RetrofitManager are grouped by backend area: team stats, SubscriptionService, PersonalizationService and others. Each method takes the full URL via @Url, so the endpoint comes from configuration rather than annotations. There is no interface for account-level calls. That leaves no way to fetch package information for the signed-in user, and no way to POST a purchase invoice. I'm adding a new AccountService with two methods. packageBiInfo is a GET returning an Observable of PackageBiInfo and takes an Authorization header, because that data is per user. addSubscription is a POST with an AddSubscription body and returns a raw ResponseBody.

I could fold these into SubscriptionService, but that interface serves a different backend concern. A separate interface keeps the grouping clear. The raw ResponseBody is deliberate: the caller decodes it with ResponseAddSubscriptionDecode and holds on to the invoice for a retry if the call fails, so a fixed model type would get in the way. The helper side needs matching wrappers that resolve URLs from get_packagebiinfo and evergent_add_subscription and pass the token through bearer(). Those config keys probably need checking. Tests should pin that the Authorization header carries the bearer token, that the invoice is sent as the body to the configured URL, and that a missing URL stops the call early.